The upgrade dialogs now appear as DialogX custom dialogs on the dialog_select_nation layout instead of as AlertDialogs. The tests still find them through ShadowAlertDialog, or by taking whichever CustomDialog happens to run last. The tests need a dependable way to pick out a running dialog by its visible title, so that prompts and upgrade dialogs can be checked even when several dialogs are open at once.

At present the only DialogX helper on the test object is loginDialogShown, which scans BaseDialog.getRunningDialogList for a login dialog. MainActivityTest reaches straight into that list with filterIsInstance<CustomDialog>().last() to find the close-app prompt. In another case it compares the size of the list before and after. Both approaches break once a start-time upgrade or forced-update dialog is also running, because "last" and "count" stop meaning "the prompt". The setting tests also lean on ShadowAlertDialog, which will see nothing now that UpgradeDialog builds a SelectNationDialog and shows it through LoginDialogData.

I am adding a helper, dialogsTitled(title), that maps each running CustomDialog to its customView. It keeps the views whose R.id.tv_title text equals the given string and returns a list, so each test decides what to assert on it: single, isEmpty, isNotEmpty, or firstOrNull. A dialog without a tv_title view is skipped through the null-safe lookup. A custom view that is still null drops out in mapNotNull. Tests should pin down three things: the close prompt is found exactly once, it is absent after the app finishes during playback, and upgrade dialogs are reachable by their titles.